The book detail screen's tag row comes out empty, or wrong, for books that do have tags. The tags should come from the book's current label data, shown as the comma-separated entries, so readers see the right labels. When there are none, the row should stay hidden.

bindBookMarks currently reads model.tags. If that string is empty or the literal "null", it hides tvBookMark, vBookMark and llMarkContainer. Otherwise it clears the container, splits the string on commas, and inflates one item_book_detail_book_mark view per entry. The model now carries the label text in model.label, so reading tags gives the wrong result. The same kind of field renaming is happening in other model classes in this round (chapter.book becoming chapter.product, and so on), so I will switch both reads to model.label and keep the method's behaviour the same.

Both the empty/"null" check and the split have to read the same field, or the guard and the output would disagree. The edge cases stay as they are: an empty label, a "null" label, and values with stray spaces or empty pieces between commas, which I do not trim here. Any other code that still reads BookDetailModel.tags probably needs a look too. A test should check three things: the views are hidden when label is empty or "null", and one chip appears per comma-separated entry.